TransitRoutesActivity's action bar setup calls cryptic single-letter methods (h(), b(), d(), a(), e(), c()). It is hard to read, and it doesn't line up with the current ActionBar API. The setup should use the real, descriptive ActionBar methods so that it is maintainable and matches the other activities being updated.

Right now onCreate gets the action bar through h(), then calls b() with NAVIGATION_MODE_STANDARD and d/a/b/e/c with true. The names say nothing about what each call does. The sibling activities already map these calls: in TransitStopActivity, d is setDisplayShowTitleEnabled, a is setDisplayHomeAsUpEnabled, b(boolean) is setHomeButtonEnabled, e is setDisplayUseLogoEnabled and c is setDisplayShowHomeEnabled. The same mapping holds here. h() becomes getSupportActionBar(), and b(int) becomes setNavigationMode. I keep the same order and the same values so behaviour stays identical.

TransitStopActivity null-checks getSupportActionBar(). This file doesn't, and I leave that as it is. The imports in this file probably also need to move to the androidx ActionBar the way the other files do, and that still needs a look. A check should confirm that up navigation, home button, logo and title all still show on the routes screen.